The password-change screen, the password submit action and the search and navigation listeners are typed against in-project interfaces such as ChatSettingsCallbacks, ThreeArgFunction, ValueChangeListener and AppNavigator. They are really meant to receive the app's NavHostController and plain Kotlin function types. The mismatch makes wiring these screens from the navigation host awkward and leaves casts that can fail at runtime. The screens should accept the real navigation controller and standard function types directly.

Right now PasswordChangeContent implements ThreeArgFunction. Its kind 0 constructor takes a ChatSettingsCallbacks as the dependency. Inside the content lambda it casts the untyped dependency field back to ChatSettingsCallbacks before passing it to the composable that draws the column. PasswordChangeSubmit keeps the same type as navController. Callbacks kind 6 casts its owner to ChatSettingsCallbacks. SearchPage and the list-content helpers call navigate on that interface. The real value passed in is a NavHostController, so these declarations only add indirection, and a cast to the wrong type only fails when it runs.

I'll type the dependency as NavHostController everywhere: the kind 0 constructor, the cast in the content lambda, and the content function's parameter. I'll also update the doc comment so it names the type the cast expects. I'll swap ThreeArgFunction for the plain (Any?, Any?, Any?) -> Any? function type, and do the same for ValueChangeListener elsewhere. That way callers can pass lambdas directly. Keeping the untyped Any fields avoids reshaping the class's multi-kind layout.

Other places need to change with this. PasswordChangeSubmit, the Callbacks class, ComposeScreenLambda's casts from AppNavigator, SearchPage, favoritesListContent and browseListContent all have to follow, and ObjectEquality.launch gives way to viewModelScope.launch. Whoever builds a kind 0 PasswordChangeContent still needs a look to be sure it passes the controller. A test should confirm that the password screen and the search screens build with a real NavHostController, and that tapping a result still opens the detail route.